Our Compose test helper for Robolectric tests only looks at the activity's own window. Anything that opens in a dialog, such as a delete confirmation or a remove prompt, is invisible to it: its texts are not listed, it cannot be clicked, and fields inside it cannot be typed into. The helper also cannot tap text-less icons (search, close) or press a field's keyboard action key, and typing needs a label. We need tests that drive dialogs, icons and keyboard search, such as removing a record's attachment, and confirming the removal on the server.

Right now ComposeScreen finds its Compose root with `rootOf(activity.window.decorView)`. That recursive walk looks for the first view that is a `RootForTest`. Every operation starts there: `allTexts`, the lookup behind `node(text)`, `settle`, and `type`. A Compose `Dialog` gets its own window with its own decor view and its own `RootForTest`, so none of these operations can reach it. A new test makes this concrete: it opens "Dune", taps the remove label, then taps the delete button, and expects a DELETE to `/api/v3/cm_books/41/documents/77`. The delete button is probably inside a confirmation dialog, and today that click would fail with "No such text" even though the dialog is on screen.

My fix is to make the helper work over a list of roots instead of a single root. `roots(activity)` returns the activity's root first and then the roots of each dialog that `ShadowDialog.getShownDialogs()` reports and that is still `isShowing`. The shadow probably keeps dismissed dialogs in its list, which is why I filter on `isShowing`. Without that filter, a stale dialog could answer a click on text that no longer exists. `nodes(activity)` flattens the merged semantics nodes of all those roots. Because the activity comes first, a search by text prefers content in the activity when the same text also appears in a dialog. That matches how the helper behaved before for anything outside a dialog. `allTexts`, the node lookup and `settle` then loop over `roots` instead of a single root, and the node lookup and `settle` call `measureAndLayoutForTest` on every root. This matters because a dialog that was just opened also needs a layout pass before its semantics are current. The early `return@onActivity` when there is no root goes away, since an empty list already handles that case.

I considered reaching into Robolectric's window manager for every attached root view instead. That would pick up popups too, but it ties the helper to more of Robolectric's internals. Compose dialogs are real `Dialog` instances, so the shadow's list is enough for what these tests need. Popups or dropdown menus would still be missed, and I accept that for now.

The tests also need two operations that do not depend on text. `clickIcon` takes a picker over the clickable nodes that carry no text, so a test can choose an icon by where it sits (for example by its bounds), and it fails with the diagnostics when the picker returns nothing. `pressImeAction` finds the first node that has `OnImeAction` and invokes it, which covers search fields that submit from the keyboard. Both follow the existing pattern: find the node inside one `onActivity`, invoke its action in a second one, then call `settle`.

`type` changes in two ways. It now uses `nodes`, so it can fill in fields inside dialogs. An empty label now means "the first editable field", and the initial `node(label)` wait is skipped in that case. Since `contains("")` is true for any text, the label index becomes that of the first node with any text, so the fallback takes the first editable node from there, which is what I want. The one subtlety is that the first loop tries an editable node with any text at all, which is still just the first editable node, so the result is consistent.

The new records test is what should pin this down. It adds a document to record 41, removes it through the dialog, and asserts both the DELETE request and that the server-side `documents` array becomes empty. That exercises dialog lookup, clicking inside a dialog, and the root settling end to end. Other existing tests should keep passing unchanged, because the activity root still comes first.